The to-pay list adapter still uses the old group types and accessors (GroupData, getGroupData, getGroupItem) while the shared two-level list code now works with ExpandableItem and ExpandableGroup. This likely stops the payment screen from building or running. Bring the adapter onto the current API so the pending-payment list still expands and collapses and draws its dividers as before.

ToPayAdapter already extends ExpandableAdapter and imports ExpandableItem and ExpandableViewHolder, but two spots still use the old API. In the group binding it captures items.get(groupPosition).getGroupData() as a GroupData so the click handler can choose between collapse and expand. In the child binding it casts getGroupData().getGroupItem() to ToPayItemVo to count detailsItems. The shared ExpandableAdapter now gets each item's group with getGroup() and that group's payload with getData(), and it checks expansion with isExpanded(). So the old names are probably gone or out of step. FamilyAdapter is being moved the same way, and ToPayFragment now builds a List of ExpandableItem for this adapter.

I only swap the type and accessors in this file: ExpandableGroup in place of GroupData, getGroup() in place of getGroupData(), and getData() in place of getGroupItem(). The divider rule stays the same. childDivider shows only on the last child of a group and is hidden when the group is the last one. The click logic reading itemState stays as it is. Any other callers of the old types still need a look. A test should check that tapping a group toggles its children, and that the divider appears on the last detail row of every group except the final one.